The protocol web screen's page-load indicator uses a different loading widget from the rest of the app. Loading a protocol page should show the app's shared popup loading indicator, so this screen looks and behaves like the other screens while a page loads.

Right now ProtocolWebActivity creates a LoadingView in onCreate and keeps it in its public loadingView field. ProtocolWebViewClient reaches into that field and calls show() from onPageStarted. The need is to move this screen onto LoadingPopView, the popup-based loading widget in the base library. I keep the field name loadingView and only change its type and the constructor call. Other classes already use that name, and keeping it means this stays a type swap rather than a rename across files.

Because the new type exposes showPopupWindow() rather than show(), the call in ProtocolWebViewClient.onPageStarted has to change too. Wherever the view is dismissed when a page finishes or fails, probably SimpleWebViewClient or the finish handling in ProtocolWebViewClient, still needs checking against LoadingPopView's dismiss method. A popup window shown while the activity is finishing could leak. A test should check that starting a page load shows the popup and that it is gone once the load completes or the activity closes.